The popular-now dialog only dismisses cleanly when its callback is the home page fragment's own nested dismiss callback type. That couples the dialog to one host screen. The dialog should own the callback contract it needs, so any host can supply a callback and the dialog's normal dismiss handling still runs.

Today `onDismiss` casts `callback` to `NewMenuHomePageFragment.PopularNowListener.PopularNowDismissCallback` inside `Objects.requireNonNull` before calling `super.onDismiss`. The doc comment warns that if the cast or the null check fails, the dialog's own dismiss handling never happens. The dialog depends on a type nested deep inside the home page fragment's listener. I would rather have the dialog declare `PopularNowDialogFragment.OnDismissCallback` and cast to that. Hosts then implement the dialog's interface, not the other way round. The home page fragment is being reworked anyway: its adapter list types, the swapped popular/recent row methods, and the `PICKUP` case are all changing.

Other work follows from this. Whatever sets `callback` has to implement the new interface, and the old nested type needs a look to see whether anything still uses it. I would also check how `callback` is declared, to judge whether the cast can still fail. The doc comment should then mention only the null requirement. A test should confirm that dismissing with a non-null callback reaches `super.onDismiss`, and that a null callback throws before it.